The UI code uses a project-local Preconditions helper for its null checks, and some other files use a local AbstractBindingFunction base and Supplier initializers. These duplicate what the Kotlin runtime already provides. The null-checking should rely on the Kotlin standard runtime helpers instead, so the code stays consistent with the Kotlin stdlib it already depends on and the duplicated helper can go.

RecordDialogFragment checks its constructor arguments, record and viewBinding, with Preconditions.checkNotNullParameter. It checks view the same way in onViewCreated. Sibling classes in app.ui do the same, and some also lean on AbstractBindingFunction or Supplier. I want these calls to go through kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. That lets the swap in this file be mechanical: import Intrinsics and replace the three call sites. Behaviour should stay the same, with a null still throwing at the same point and naming the same parameter. I am swapping to the existing runtime class rather than keeping a thin wrapper around it. A wrapper would only keep the duplication alive.

In the wider sweep, DialogOpenListener calls Preconditions.checkParameter. That has no identically named counterpart in Intrinsics, so I am moving it to checkNotNullParameter. Every other Preconditions call keeps its method name under Intrinsics. I still need to check that nothing else in the project references Preconditions before deleting it. A test should confirm that passing a null record or view still throws and that the message names the parameter.